The Dagger factories and members injectors are marked with `dagger.internal.e_2`, an annotation whose name and purpose are unclear. They should carry Dagger's standard generated-code marker instead, so readers and tooling can recognise these classes as Dagger output and the code builds against the regular Dagger runtime.

Right now `PhoneNumber2FAViewModelFactory` imports `dagger.internal.e_2` and applies it to the class. Many sibling factories use the same annotation, written fully qualified: the mappers, the scheduler factories, `LauncherPresenterFactory`, `EidServiceConnectorFactory`, and `ChangePinEntryFragmentMembersInjector`. The name is unclear and says nothing. Dagger already has `dagger.internal.DaggerGenerated` to mark its output, so I'm moving every usage onto that. I'm not defining or keeping a custom marker. It only swaps the annotation, and the class bodies, `Factory` implementations and `get()` behaviour stay untouched.

Each file keeps its existing style. Here the import changes and the short form `@DaggerGenerated` is used, while the others keep the fully qualified form. The change spans many files, including some I haven't opened yet, so I'll search the whole project for any remaining reference to `e_2`, including imports. I also need to confirm the Dagger version on the classpath ships `DaggerGenerated`. The key check is that the project compiles and no `e_2` reference is left.